Switching a records list to a zone that has no entries leaves the previous zone's rows on screen. The server refuses the request for an empty zone, and the list keeps showing stale records instead of clearing. An empty zone should show an empty list, so users are not misled into reading another zone's records as this one's.

When a zone tab such as dj_799 or dj_99 is tapped, the screen asks the server for that zone's records. The server answers an empty zone with a refusal, not an empty list. The screen probably only replaces its rows on a successful answer, so after a refusal the adapter still holds the last zone's data. The same thing happens on several screens: scorelog and againlog records, memturn rounds, the rounds list in LcActivity, ZclogActivity's tab4, and the ggsy filter. So each screen's failure path probably needs to clear its rows. A toast alone is not enough.

Clearing the list on the refusal path seems more fitting than skipping the request or guessing emptiness on the client, because only the server knows a zone is empty. In these tests, I first show rows, remove the target zone's rows from the store, tap that zone's tab, and wait until the row count reaches zero. Where a toast appears, such as "没有更多记录了", the tests also check that the count is 0.